The shell script editor silently cuts long scripts: opening a file bigger than about 12 KB shows only its head, and saving that back would lose the rest. Opening a file that cannot be read also throws away whatever the user has typed, because the rows are cleared before the read fails. Neither an open nor a save failure is reported to the user. I want whole files opened whatever their length, current rows kept when an open fails, and a short message ("unable to open" / "unable to save") whenever opening, saving or saving-as fails.

Today openFile makes one read of up to 12 * 1024 bytes and splits only that. Its own comment says a longer file loses its tail. In the open handler, layout.removeAllViews() runs before openFile is called, so an IOException from a missing file leaves the editor empty. saveFile writes, flushes and closes in sequence, so a failing write never closes the stream.

I'll keep the 12 KB buffer but loop until read returns -1, gathering the bytes in a ByteArrayOutputStream. That is simpler than working out the file length first and still handles streams that return short reads. An empty file must still give a single empty row, so the empty check moves to contents.size() == 0. In the open handler, openFile runs first and its lines go into a local, and only then are the rows cleared. A failed open therefore leaves the layout untouched. saveFile gets try/finally so the stream closes even when the write throws. For reporting, I show a Toast with R.string.unable_to_open or R.string.unable_to_save where these IOExceptions are caught. Whether those strings already exist, and where the catch blocks sit for Save and Save As, still needs a look.

On edge cases: a file that ends in "\n" still splits the same way as before, since only the reading changes. The row count of a long file depends on the whole content, not the first chunk.

The test should use a script well past 12 KB: 1500 lines "echo 0" to "echo 1499". After opening it, it checks for 1500 rows and that the last row reads "echo 1499". Then it edits row 0 to "kept", opens a missing path, and checks that the 1500 rows and "kept" survive and that the latest toast is the unable_to_open text. Last, it deletes the file and its folder and checks that both Save and Save As to that path show unable_to_save. I need a small helper that answers the editor's pending picker request with a path, reusing the Robolectric IntentForResult flow, plus ShadowToast to read the message.